When an applet is loaded from a jar archive, the non-class resources packed in that jar (text files, images) cannot be found through the applet class's getResource. Only files that sit directly under the code base can be reached. Applets should be able to get URLs for their own jar resources and open streams on them that return the jar's bytes. Files that are not in the jar should still resolve to plain code-base URLs.

The jar loader already keeps the bytes of jar entries in the applet class loader's resource loader. A URL handed back from getResource, though, is opened through the normal protocol handlers, and those go back to the server, where the entry does not exist as a file. My fix is a dedicated "appletresource" protocol. Its file part encodes the code base, then "/+/", then the resource name. Opening such a URL finds the live class loader for that code base and streams the stored bytes, or throws FileNotFoundException when nothing is there. Looking up the loader needs the history search that currently sits inside AppletGroup's get-or-create logic. I pull that search out as a static findClassLoader that returns null instead of making a new loader, because a lookup should never create one. AppletResourceLoader gains a static entry point that the handler calls. The code that builds these URLs for jar entries probably lives in the class loader and still needs a look.

The test in anAppletLoadsFromItsJar puts a text file and a binary GIF into hello.jar and a loose own.txt into the code base. It checks that the text entry comes back with the appletresource protocol and that both jar entries have byte-identical contents, which also guards the binary case. It checks that own.txt still resolves to the plain code-base URL.